The contract template selection screen asks the server for the template list without any paging information, so it cannot fetch templates page by page as the list scrolls. Each request should say which page it wants and use a fixed page size of 20.

Today loadData fills the shared params map with bizType, gdCode and installType, then calls getElectronicContractTemplateList. The request carries no page number or size, so whatever the activity does when the user scrolls or refreshes, the server gets the same query every time. The activity already uses a pageNum value, which is probably its current page for load-more and refresh. The fix is to send it as "pageNum" and to send "pageSize" as 20.

The map is kept between requests and its keys are overwritten rather than cleared. Because of that, putting both paging keys into it on every call keeps them current and leaves no stale values behind. It also means the field comment that says "three keys" needs to say five. I still need to check that pageNum goes back to its first value on refresh and moves forward on load-more. A test should confirm that each request carries the current pageNum and a pageSize of 20.